Stored preferences cannot represent a missing or cleared value: reading one always yields a value, and null cannot be written. The preference contract needs to allow absent values so code can clear a setting and react to its absence. The fake preference in EnvironmentRulesTest has to keep compiling against that contract.

The fake Pref in EnvironmentRulesTest implements StoredPrefs.StoredPref<T> with a non-null T throughout: it holds a private T, set takes a T and returns a completed Job, get returns it, and collect emits it to a FlowCollector<T>. The preference contract is moving to nullable values, with set accepting T?, get returning T?, and collection over FlowCollector<T?>. Because the fake overrides those members, its parameter types must match exactly. Leaving T unbounded and only instantiating it with a nullable type would not work, because the override has to use T? itself. So the stored field and the constructor parameter become T? too.

The existing instances, Pref(environmentId) and Pref(""), should still infer their type arguments unchanged. The fake still completes the Job immediately and emits the current value once. A nullable constructor also lets a test seed a preference with null, which is probably worth using to check how the environment rules behave when no environment id is stored. Other implementers of StoredPref probably need the same signature update and still need a look.